The callback interfaces in ResultViews have method and parameter names that say nothing about what they carry. When an order is created it arrives as onPairSaved, cookies arrive as onRecordRead, and parameters are called something, just, dummy or ctId. Anyone reading QrcodeActivity, or any other screen that uses these callbacks, has to trace through the presenters to learn what each argument holds, and the explanatory comments refer to these same misleading names. The callback and parameter names should describe the actual events and values, such as the order created, the cookies received and the approval token, and the comments should match them.

QrcodeActivity holds two anonymous callbacks. The first is a ResultViews.PairView given to OrderPresenter. Its onApproved(key, ctId) passes ctId to submitOrder. onPairSaved(status, qrcodeId) switches the layout to the web view and formats the wait URL from qrcodeId. onRemoved and onFailed show a toast and finish. The second is a ResultViews.AddressView for AuthApiPresenter. Its onApproved(something, just) calls fetchCookies(just). onRecordRead(key, value) stores value as the web view cookies and loads the pending url if setCookies succeeds. onAddressChanged and onFailed only show a toast. The behaviour is fine. The names are the problem: they describe pairs, records and addresses, while the code deals with orders and cookies.

The fix is a rename in the interfaces themselves. I am not adding adapter methods or keeping the old names as aliases. Every implementer, including ForgetPasswordFragment, WebViewFragment and ConfirmFragment, is being renamed at the same time, so there is no need for a transition period. For PairView I plan onOrderCreated(message, order), onOrderFailed(message), onApproved(action, approval) and onFailed(code, message). For AddressView I plan onCookiesReceived(message, cookies) and onCookiesFailed(message). onApproved(action, approval) and onFailed(code, message) become the same across every view. That fits how requestAuth works: the first argument is the action name passed to requestAuth, and the second is the approval token for the follow-up call.

Some things need checking before I rename. The PairView success value now called qrcodeId is what goes into getQrWaitUrl, so calling it order assumes the presenter really passes the order identifier there. I will confirm that in OrderPresenter. onRemoved turns into onOrderFailed, which assumes the presenter only calls it when order submission fails. onAddressChanged turns into onCookiesFailed in the same way. Because these are interface methods, the renames have to be applied in ResultViews and in every presenter that calls them, probably OrderPresenter and AuthApiPresenter along with the other presenters behind FormView and MergeView. Otherwise the build breaks, or worse, a presenter keeps calling a method that no longer exists on the implementer. The comments in QrcodeActivity that mention eHealthCallback.onRecordRead need updating as well.

Order of events stays as it is. url must still be set before cookies are fetched, because onCookiesReceived reads it. The toast-and-finish behaviour on failure stays the same too. This is a rename only, and no control flow changes.

Tests should show that nothing changed in behaviour. When a presenter delivers an order id, the wait URL built from it should be identical to before and the web view layout should become visible. A cookie result should be stored through setWebViewCookies and should lead to loadUrl when setCookies returns true. onApproved should forward the approval value to submitOrder and fetchCookies unchanged. A compile of the whole project is the main check that no caller still uses an old name.